The category donut chart crashes when a month has more categories than there are base slice colors, because the drill-down into a slice fails. After the chart is reset, a stale selection also lingers. Colors should cycle, and a reset should clear the selection completely.

When the user taps an inner slice, the code builds a small palette for the outer ring. It starts from this.sliceColors[pointIndex] and then derives 60% and 80% shades with darkenColor. The sliceColors array has a fixed length, but pointIndex is simply the slice's position, so any category beyond the last color index throws an ArrayIndexOutOfBoundsException. I take the index modulo sliceColors.length so the colors wrap around. I prefer this to growing the array or generating colors, because the rest of the chart probably already reuses the base colors cyclically. That still needs a check, since adjacent wrapped slices could then share a color.

In the reset path, selectedCategory and selectedOuterLabel are cleared, but selectedInnerIndex and selectedOuterIndex keep their old values. A later tap or redraw could then act on an index that no longer exists. I set both to -1, which is presumably the "none selected" value. I should confirm that the code reading these indices treats -1 that way.

A test should cover two things. First, it should select a slice whose index is at least sliceColors.length and check that there is no crash and that the color wraps. Second, it should reset the chart and check that both indices read -1.